When several messages are sent quickly through the same send controller, a failed send can report the wrong message. The failure callback receives the uuid tag of whichever send was started most recently on that instance, not the tag of the send that actually failed. Each failure should report the tag that belonged to its own message. Local snap messages have a related problem: their ids come straight from the clock, so two messages created close together can get the same id, and ids repeat over time. Local ids should stay unique for the life of the process, so the UI can tell messages apart.

Today `executeSendTask` writes the caller's uuid, or an elapsed-realtime fallback, into the field `mUuidTag` and then calls `sendMessage`. The Volley error handler inside `send` reads `mUuidTag` only when the failure arrives. Every call overwrites that field. So if a second `executeSendTask` runs before the first request fails, `failed` receives the second message's tag. The video path makes this more likely, because `send` is called only from the compression callbacks, `onSuccess`-style completion or `onFail`, which can run long after `sendMessage` returned.

The fix is to take a snapshot of the tag. The earliest point I control per message is the top of `sendMessage`, before any async work starts. There I copy `mUuidTag` into a final local and pass it down to the video `send` calls. I add a `send` overload that takes the tag explicitly, and the error listener closes over that parameter instead of the field. I keep the existing four-argument `send` and have it delegate with the current `mUuidTag`, so any other call sites keep compiling. Those call sites probably run synchronously inside `sendMessage`, where the field still holds the right value. I could pass the tag into every path, but the compression callbacks are the ones that actually outlive a newer call. I also need to update the comment in `executeSendTask` that describes the old "latest call wins" behaviour.

An alternative is to stop storing the tag in a field at all. But `mUuidTag` is set in `executeSendTask` and read elsewhere. Capturing a local keeps the change small and leaves the field's current users alone.

For the snap id, `createSnapMessage` takes `System.currentTimeMillis()` as a string, drops the first six characters and the last one, and parses the rest. Two problems follow. Because the final digit is cut, every call within the same 10 ms window gets the same id. And as the comment says, the value cycles every 10^7 ms, so ids repeat. It also calls `currentTimeMillis()` twice, so the substring bounds and the content can come from different instants.

I plan to move id generation into a static synchronized helper that reads the clock once. It keeps the same clock-derived value when that value is above the last id handed out, and otherwise returns last + 1. Making it static means ids stay unique across controller instances, not just within one. Synchronizing covers callers on different threads.

The cases to think through are: a burst within 10 ms, which now gives consecutive ids; clock wraparound, where the derived value drops and ids keep climbing from the last one; and the clock stepping backwards, which is handled the same way. Int overflow would need about two billion ids and is not a practical concern. The javadoc on `createSnapMessage` should now say that ids are unique within the process rather than that they cycle.

Tests should pin down two things. First, start two sends where the first one's request fails after the second has begun, including the video path with deferred compression, and assert that `failed` receives the first message's uuid. Second, call `createSnapMessage` repeatedly within one millisecond, and across instances, and assert the ids are strictly increasing and distinct.